In the text screen, once a user picks bold in the font style dialog, picking normal again does nothing: the text stays bold. The normal choice should return the text to the plain face of the current font, and a test should cover choosing bold and then normal.

The style dialog in TextActivity handles bold by calling textView.setTypeface(textView.getTypeface(), Typeface.BOLD). The normal branch makes the same two-argument call with Typeface.NORMAL. That overload keeps the typeface it is given when the style is 0, so a bold face stays bold. The fix is to build a normal-style face of the same family with Typeface.create(current, Typeface.NORMAL) and set that. Hard-coding Typeface.DEFAULT would be wrong, because it would drop any font the user picked. I'll add a short comment, since the two-argument form looks correct at first glance.

In the test, the editor test opens TextActivity and clicks lay_main_font_style twice. Each time it clicks an item in the latest AlertDialog list: position 1 (bold), then position 0 (normal). It then asserts that the TextView's typeface is not bold before pressing btn_done, and the existing sticker flow runs after that. This relies on the item indices matching the order of the dialog's choices, which probably needs a check against the dialog setup.